The location driver data DAO implementation imports Room, Kotlin and coroutine types from packages that do not match the real libraries: `coroutines.Continuation`, `room.RoomDatabase`, `room.RoomSQLiteQuery` and `stdlib.Unit`. It also calls members under opaque names, such as `Unit.a` and `RoomSQLiteQuery.d(count, sql)`. The DAO layer should compile against the actual androidx.room and kotlin APIs, so it can be built, read and maintained like any other Room DAO. Its queries and behaviour must stay the same.

Right now this DAO gets `RoomDatabase`, `RoomSQLiteQuery`, `Continuation` and `Unit` from unclear packages. It returns `Unit.a` from the write callable. It builds the unsynced-rows query with `RoomSQLiteQuery.d(1, sql)`, with the argument count first. Those names don't belong to the published Room or Kotlin APIs. The sibling DAOs are being moved onto `androidx.room`, `kotlin` and `kotlinx.coroutines` at the same time, so leaving this file alone would put it out of step with them and probably out of step with the project's dependencies.

The fix is to point the imports at `kotlin.coroutines.Continuation`, `androidx.room.RoomDatabase`, `androidx.room.RoomSQLiteQuery` and `kotlin.Unit`. The write path then returns `Unit.INSTANCE`. The query uses `RoomSQLiteQuery.acquire(sql, 1)`. I have to swap the argument order, because `acquire` takes the SQL string first and the argument count second. Getting that order wrong would fail to compile. The SQL text stays byte-for-byte the same: newest first, limit 200, `synced = 0`, `speed <= 200`. The single `bindLong(1, driverId)` still matches one placeholder.

I'm deliberately not touching the other odd calls, such as `childSpan.b(SpanStatus.OK)`, `roomDatabase.k()`, `continuations.SuspendContinuation` and `DataContinuation`. Their proper targets still need a look, and doing them together with this import change risks behaviour drift. A test should insert rows for a driver and check a few things. Synced rows, rows with speed over 200 and rows with NULL speed are excluded. Results come back newest first and are capped at 200. The insert path completes and returns Kotlin's `Unit`.